Across the question-bank screens and many other fragments, code reaches the host activity through getLifecycleActivity() rather than the standard getActivity(). An overridden indicator page-change callback is also named just M. Both make the fragments hard to read and maintain. Use the standard accessor and a descriptive callback name, with no change in behaviour.

Right now this fragment passes getLifecycleActivity() to QuestionBankPopWindow and MenuModel. Many other fragments and a dialog do the same for adapters, finish(), startActivity, instanceof checks and casts. I need to confirm that getLifecycleActivity() simply returns the fragment's host activity. If so, switching to getActivity() keeps behaviour the same. If it adds a null guard or something else, the callers need a look. Async paths such as the MenuModel callbacks and the delayed goToNextPage cast in TestPagerBaseFragment can run after detach. getActivity() may then be null, so I should check whether the current accessor behaves the same there. The popWindow must still be created before loadOverYearPopWindow runs in onViewCreated.

The override M(int, int) is unclear. I'll call it onIndicatorPageChange. The interface that declares it, and every other implementer, probably needs the same rename, or @Override stops compiling. That part still needs a look. A build of the whole project is the main check. A test should confirm that popWindow exists when onViewCreated runs and that menu loading still reaches its callbacks.